In the choose-subject screen, tapping a cell in a subject grid sometimes selects the wrong subject. This happens after scrolling or after the grid refreshes, when cells get reused. A tap should always select the item the user actually touched, because a wrong pick misleads the learner.

The grid adapter's getView attaches the click listener to holder.gridTv only when it inflates a new convertView. That listener's anonymous class captures the position and mIndex of the call that created it. When GridView later recycles the view, it takes the holder from getTag, and the old listener stays on the text view. Tapping it then sets checkedIndex and checkedPosition and calls updateRecycler with the first position the view ever showed, not the one it shows now. The fix is to set the listener on every getView call, after the holder is resolved, so each bind captures the current position.

Another option is to store the position in the view's tag and read it in one shared listener. But the holder already owns the tag, and a fresh listener per bind is cheap and clear. Inflation and holder setup stay as they are. A test should scroll or rebind so a cell is reused, then tap it and check that checkedPosition and the updated selection match the tapped item.